The vector-diagram window builds its on-screen strings in a very roundabout way. The zoom label and the U/I cursor readouts are wrapped in nested String.valueOf calls and concat chains that add nothing, and the mouse debug prints in the tangent panel do the same. The code is hard to read and easy to break when editing, since the bracket nesting around the complex-number expressions spans several lines. I want these strings written plainly, with the text shown to the user kept exactly as it is now, so the drawing and event code becomes readable and safer to touch.

In the paint code the zoom label is built as String.valueOf(String.valueOf(Double.toString(zoom)).concat("x")). The two valueOf calls do nothing to a value that is already a String, so the result is just the double's text followed by "x". The cursor labels in the mouse handlers are worse. kursorLabelE and kursorLabelI take "U: " or "I: " concatenated with String.valueOf(String.valueOf(Fmt.cpl2str(new Complex(...)))). The closing brackets pile up on a line of their own, far from the Complex arguments. That is where mistakes creep in when someone edits the scale factors such as 1.25*maxVectI/(vMax*zoom). The same nesting turns up in the tangent panel, where e.getX() is wrapped twice in valueOf before " " is appended for a console print.

The fix I want is plain string concatenation with +. For a double, zoom+"x" gives the same text as Double.toString(zoom) plus "x", because Java's string conversion of a primitive double produces exactly that. For the labels, "U: "+Fmt.cpl2str(...) matches the concat form as long as cpl2str returns a String. I should check that it returns a String and not, say, an Object with a custom toString. Even then, + and String.valueOf both use toString, so the output stays the same. Null handling makes no difference here: concat on a null argument throws, but the valueOf wrappers already turn a null into "null", as + does. If cpl2str could ever return null, both the old and the new form would show "U: null". That is acceptable for a readout, but it is worth confirming that cpl2str never returns null. For e.getX()+" ", the int is converted to decimal text exactly as String.valueOf(int) would do it.

I am deliberately not reaching for a StringBuilder, String.format or a small helper to build the readouts. A helper would be tidier because the mouseDragged and mouseMoved paths repeat the same Complex construction, but that is a separate refactor. Changing the format would risk altering what the user sees, for example decimal places or locale separators. The goal is a pure readability change with identical output. The arithmetic inside the Complex constructors stays as it is, including the negated y term and the kursorXc/kursorYc offsets.

Behaviour should be unchanged, so a test would pin the strings. With zoom set to 1.0 the drawn label should read "1.0x". For the readout, given vMax 100, zoom 1, maxVectE 230 and a cursor 50 px right of the reference point, kursorLabelE should read "U: " followed by whatever cpl2str gives for 115 + 0j. That is the same text as before, and the I label should follow the 1.25 scaling. A quick grep for any other String.valueOf(String.valueOf( nesting would show if more places need the same cleanup.